The render-video settings binding exposes its views under names that say nothing about what they are. The purchase button is `storageSelectButton`, export is `aboutLicenseButton`, the codec group is `radioGroupTwo`, and the exposure slider is `seekBarThree`. Anyone reading the fragment or its tests has to consult a separate mapping table to know which control is meant, and a mix-up still compiles. I want every binding field named after the view it actually holds, matching the layout ids, so the code and tests can be read directly and a wrong view is obvious at a glance.

Today the settings binding declares fields with generic or misleading names, and the render-video fragment and its tests use them as they are. The fragment's class comment admits this outright: it says the field names follow `SettingsLayoutBinding`, not the layout ids. It points readers to a table that maps, for example, `storageSelectButton` to `purchaseBtn`, `aboutLicenseButton` to `exportBtn` and `radioGroupTwo` to `videoCodecs`. In the test, `storageFolderLabel2` is really the exposure text and `storageLayout` the purchase layout. `radioOption2` is the 720p choice, `radioOption6` and `radioOption9` are the log and HLG transfer options, and `optionStatusLabel` shows the temperature. Every assertion needs that translation to be understood.

The cause is the names themselves, not any behaviour. The binding's constructor makes this worse. Its comment says callers pass views by position, in an order that differs from the field declaration order, and that a swapped argument of the same type still compiles but binds the wrong view. With names like `radioOption1` through `radioOption9`, a swap is almost impossible to spot in review. With names like `transferLogRadio` next to `transferHlgRadio`, it stands out.

I could keep the old names and maintain the mapping table in the fragment comment. The code already does this, and it is exactly what makes the code hard to read. The table drifts, and the tests stay cryptic. Instead I rename the fields and constructor parameters in `SettingsLayoutBinding` to the meaningful names, such as `bitrateSeekBar`, `cineFormSettings`, `exportBtn`, `exposureText` and `frameRateSelection`. The mapping comment in the fragment then becomes unnecessary and goes away.

The main risk is the positional constructor. Renaming must not reorder anything. Each new parameter name has to replace the old one in the same slot, so that the view passed at that position keeps landing in the same field. The constructor's own comment gives an example of this, and I update it to name `bitrateSeekBar` as the fourth argument, where `seekBarMemory` used to sit. I also have to check that each new name really matches the view at that position, or I'd just be hiding the same confusion under better words.

The rename reaches every user of the binding. `CameraSettingsBinding` clears tags on each data-bound view and has to use the new names there. The fragment wires the export and purchase click listeners, the transfer-function group listener, the codec group, and the array of tone and white-balance sliders whose release renders the full-size preview. Other code that touches these fields probably needs the same update, and I'll search the project for the old names.

The test file mentions only field names, so its logic stays the same. These tests keep checking the same things under the new names:
- Exposure at 28 updates the label, and releasing the slider brightens the preview.
- The locked screen shows the purchase layout and price and opens `PurchaseActivity` with `video_renderer`.
- Choosing 720p shows the resolution warning before export finishes the activity.
- Export without a usable folder leaves `pendingExportOptions` set with the watermark.
- ProRes and CineForm each show only their own settings.
- Log disables the exposure slider and resets it to 16, while HLG enables it again.
- The VIVID preset sets contrast, and the contrast, saturation and temperature texts read "40%", "20" and "4000k".

If any of these fail after the rename, a field was mapped to the wrong view.